Saving a custom palette in the HSB dialog can leave things inconsistent. The palette data file is written first, even if the colour tape picture then fails to save, and the slider values are stored anyway. The result is a custom palette whose preview image is missing or stale. Saving should be all-or-nothing from the picture's point of view: if the tape picture cannot be written, nothing should be stored.

Right now saveCustomPalette writes palette.raw through FileUtil.saveBytes2File before it builds the scaled tape bitmap. It then compresses that bitmap into color_tape.png and catches any IOException with only a stack trace, so execution carries on to the SharedPrefsUtils calls that store the hue, saturation and other slider values. A failed picture write, whether from an exception opening the stream or from Bitmap.compress returning false, is ignored, and the raw palette and prefs still get written. Compress returning false never even reaches the catch block.

I'll reorder this so the picture is written first. I'll treat a false result from compress as an IOException, and return from the catch so neither palette.raw nor the prefs are touched. Because palette.raw no longer runs first, I can't rely on it to create the Custom directory, if saveBytes2File does that at all. That needs a look, so I'll call mkdirs on customDir() myself before opening the FileOutputStream. I'll leave the order of saveBytes2File versus the prefs as it is and won't check its result, because the task only gates on the picture.

A test should check three things: an unwritable color_tape.png leaves palette.raw and the stored slider values unchanged, a missing Custom directory is created, and a normal save still writes all three.